The static inflate helpers in our data-binding classes, such as FragmentEntertainNearbyBinding, cast the result of inflateInternal to their own binding type. The cast is redundant noise that the IDE and lint flag. We want these helpers to return the call result directly, with no change in behaviour, across every binding class.

Both deprecated inflate overloads in FragmentEntertainNearbyBinding return `(FragmentEntertainNearbyBinding) inflateInternal(...)`. One passes the caller's parent and attachToParent, and the other passes null and false. Dropping the cast only compiles if inflateInternal returns a type inferred from the call site, probably a generic `<T extends ViewDataBinding>`. I still need to check that signature. If it returns plain ViewDataBinding, removing the cast breaks the build. In that case the cast is the correct form, and the fix would be to suppress the warning, not delete it.

The arguments stay the same: the layout id, the parent or null, the attach flag, and component. Runtime behaviour should be identical, because an inferred generic return still gets a checked cast at the call site. The same cleanup applies to the other binding classes. In ItemCheckModeBinding I also drop the `(ViewGroup) null` argument cast, but only if overload resolution stays unambiguous. A test should inflate each layout through both overloads and confirm that the concrete binding type comes back.